The reactive chains in EffectNameResolver call operators by short, meaningless names: t, G, I, A and I0. This makes fetchDisplayOrder and the effect-tree refresh hard to read and review. The same problem appears in other classes, such as the SKU downloader, the look fetcher and the pattern adapters. I want these chains rewritten with the standard RxJava operator names so a maintainer can see what each step does. Behaviour must not change. That covers the display-order preference write, the batched guid fetch, and saving the tree with its items.

Right now fetchDisplayOrder runs the collection fetch for "EffectsPackDisplayOrder". It then calls t with a Consumer that writes the first result's value under "EffectsPackDisplayOrderKey", and finishes with G to get a Completable. The effect-tree method chains I with a Function that maps the tree response to a guid list. Next comes A with a Function that returns an Observable of TemplateResponse in batches of at most 30, then I0 to gather a List, then t to log and call saveEffectTreeAndItems, and finally G. The return types, Completable and Single inputs, show what these must be. t on a Single taking a Consumer is doOnSuccess. G going from Single to Completable is ignoreElement. I with a Function is map. A from Single to Observable is flatMapObservable. I0 collecting into a List is toList.

I'm renaming only; the lambdas and the shared AtomicReferences for tree and usages stay as they are. I considered collapsing the chains or switching to lambdas. I'm not doing that, because a pure rename keeps the review narrow and clearly preserves semantics. One point needs care. In the other classes a single-letter name does not always mean the same operator. For example, I on a Completable is onErrorComplete, while I on a Single is map. So each call has to be resolved against its receiver type, not by a global find-and-replace. The same conversion goes into the SKU downloader, the launcher look fetcher, IAPUtils, ShareActionProvider, the eyelid pattern adapter and eye-colour panel, and a TaskCallback import fix.

Edge cases to keep intact: an empty display-order result must leave the stored preference untouched. An empty tree must still emit no guids and leave tree unset. A test should check a few things. The preference is written only when results exist. 65 guids produce three fetch batches. saveEffectTreeAndItems receives the combined list. Each returned Completable completes without emitting.